When the server starts rejecting this app version with HTTP 426 while the app is already running, for example when the user opens another tab, nothing happens. The update-required screen appears only if the sign-in itself gets the 426. Any forced-upgrade response should bring up that same screen, showing the minimum version, so the user is told to update.

Today AuthInterceptor records the first forced-upgrade error in ApiErrors.state. Because that is a plain AtomicReference, nothing can observe it. The login gate in LoginPollingViewModel only hears about a 426 through its own sign-in path and applyAuthResult, so a 426 met later, by any other request, is stored and never shown. I am changing ApiErrors.state to a MutableStateFlow. That makes the recorded error observable from the view model, and the interceptor's keep-the-first-error behaviour stays in place. I do not poll the reference or add a separate callback.

In init I start one more coroutine. It waits for the first non-null error, cancels checkJob so that a sign-in still in flight cannot overwrite the screen, and passes an UpdateRequiredResult to applyAuthResult. The minimum version comes from UpdateRequiredDetector.detect, given the error's body (an empty string when the body is null) and its code. The test should sign in first, raise minClientVersion, and click the "시리즈" tab. It should then expect the update message with 9.0.0, and reset ApiErrors.state to null afterwards, since the value is global.